HybridActivity wants the same web view page client that HybridFragment uses. That client intercepts URLs the container claims, lets the ResourceLoader answer requests and hear about finished pages, and on a main-frame load failure records the failure for sharing and shows the error page. Today the client only accepts a HybridFragment, so the activity cannot use it. The client should work with either hybrid container, the fragment or the activity, and behave the same for both. It should also not fail when a container has no UI handler to show the error page.

HybridWebViewClient currently holds a HybridFragment and passes it to FusionWebViewClient's constructor. It asks the fragment to interceptUrl in shouldOverrideUrlLoading. In onReceivedError, for main-frame requests only, it calls updateShareState with the URL, the error code and the description, then calls updateUI("UI_SHOW_ERROR_PAGE"). Everything it needs from the fragment is small: interception, share-state recording and a way to show the error. I expect all of that is reachable through the HybridView interface that both containers are meant to implement, so typing the field and constructor parameter as HybridView lets HybridActivity pass `this`.

I would rather not add a second client class for the activity or overload the constructor per container. Either would duplicate the intercept, loader and error logic and let the two drift apart. The chrome client is getting the same HybridView treatment, and keeping both clients symmetric makes the activity's initWebContent straightforward: it builds HybridWebViewClient with itself and its ResourceLoader.

The one behavioural question is the error page. HybridView probably exposes the UI handler through getUpdateUIHandler rather than updateUI directly, and an implementation may return null, for example before the UI is set up. So I fetch the handler and send "UI_SHOW_ERROR_PAGE" only when it is non-null. updateShareState still runs first, so the failure is recorded either way, and subframe errors stay ignored. I still need to check that HybridFragment implements HybridView and returns a real handler, so its behaviour is unchanged. The file comment should describe both containers.

A test should cover three cases. With a stub HybridView whose interceptUrl returns true, shouldOverrideUrlLoading returns true. A main-frame error calls updateShareState with the code and description, and shows the error page when a handler exists. A null handler causes no crash, and a non-main-frame error touches neither updateShareState nor the handler.